The print queue treats the integer passed into `waitDataCommit` and `waitDataCommitNew` as a print density and stores it under that meaning. That value then reaches `generatePageData` as its first argument, and that argument means the paper type. The naming and docs mislead anyone reading or calling this API. The queue should describe and store this value as the paper type, so the code reflects what it actually carries.

Right now both entry points, `waitDataCommit` and `waitDataCommitNew`, take an `int density` and copy it into the public field `density`. The Javadoc calls it 打印密度 (print density). The only place the field is used is the `printerProvider.createPrintTask().generatePageData(...)` call, where it goes in as the first argument next to the page images, width and height. I'm treating that first parameter as the paper type. The value is forwarded unchanged, so behaviour is already correct, and the problem is only the labelling. A caller reading "density" could reasonably pass a density setting and get the wrong paper handling.

I'm renaming the parameter, the field and the docs to paperType and 纸张类型 (paper type). I'm not adding a separate paper-type value alongside density, because nothing else in the class uses density, and keeping both would leave a dead, misleading field. The field is public, so any code elsewhere that reads or writes `density` on the queue will break at compile time and needs a look. Callers passing positional arguments keep compiling, but I should check that they actually pass a paper type and not a density. A test should confirm that the value given to either wait method is what `generatePageData` receives as its first argument.